On the local configuration screen, tapping the password protection switch does not make the switch itself show the new state. The switch image should turn on when a password is being created and off when one is being cleared, so it visibly responds to the tap.

PasswordModeClickListener checks `activity.hasPassword`. With no password it puts `PasswordMode.CREATE` into the intent; with one it puts `PasswordMode.CLEAR`. Either way it opens the edit screen. Before starting it, it sets `setting_on` or `setting_off` on `activity.statusIcon`. That view is probably not the toggle the user tapped, so the switch never changes. The image that should flip is the activity's `switchImage`. I'll point both branches at that view and keep the drawables, the extras and the `hasPassword` check as they are.

The comment says the image is updated ahead of time, even if the user then cancels on the edit screen. So on return the config screen still has to reset the switch to match the saved password. I don't plan to change that here, but it needs checking.

A Robolectric test should open the Settings page and tap the switch with and without a saved password. It should confirm that `switchImage` shows `setting_on` or `setting_off` and that the started intent carries CREATE or CLEAR.